On the album collection screen, the two album actions do each other's job. Choosing "delete" on an album only uncollects it, and choosing "cancel collection" deletes the album outright. Users can lose albums they only meant to stop following. Each action should do what it says.

In the activity, `deleteAlbum(long albumId)` and `cancelCollection(long albumId)` share the same setup: they dismiss the open dialog, show a progress dialog, and call the presenter. The bug is in the presenter call. `deleteAlbum` calls `getMvpPresenter().cancelCollect(albumId)`, and `cancelCollection` calls `getMvpPresenter().deleteAlbum(albumId)`, so the two are swapped. The smallest fix is to swap the calls back, so each activity method reaches the presenter method with its own name. Renaming the activity methods instead would leave the listener entry points that call them pointing at the wrong intent.

Other parts still need a look. The presenter's success and failure callbacks on `HomeAlbumView` may have been written around the swapped behaviour, for example a toast or list refresh tied to the wrong result. The callers, the `AlbumCollectionActionOkListener` and `AlbumCollectionSecondActionOkListener` entry points, probably need checking for the same mix-up. A test should confirm that the delete action calls the presenter's `deleteAlbum` and the cancel action calls `cancelCollect`, each with the same album id.